Comments in the data-binding classes refer to methods by short, unclear names such as q(), x() and z(). Those names match nothing in the code, which uses executeBindings(), invalidateAll() and mapBindings(). Readers trying to follow the dirty-flag logic from the comments are misled and cannot find the methods being described.

In this binding class, two comments explain why invalidateAll() assigns 512 to mDirtyFlags rather than ORing it in. Both point at a method called q(), but the method that tests those masks is executeBindings(). The reasoning in the comments holds: 512 is part of every mask, so the first pass writes every view. Only the method name is wrong. I am fixing the comments, not renaming code. The real methods override the framework's names, so the comments have to name those methods.

The same stale names turn up across sibling binding classes. There, x() should read invalidateAll() and z() should read mapBindings(). I will correct those consistently so that the comments across the binding classes agree, and I will search the rest of the project for any remaining references. Behaviour does not change: mDirtyFlags is still set to 512 and invalidateAll() is still called from the constructor. No test is needed beyond confirming that the build still compiles.